The members injectors implement an interface from app.injection and are annotated with dagger.internal.e and r_2, whose meaning is unclear. They should use Dagger's own MembersInjector interface and clearly named annotations, so the injector classes are readable and match the Dagger API.

AccountMainFragmentMembersInjector implements MembersInjector<AccountMainFragment> imported from app.injection. It carries two annotations whose names, dagger.internal.e and r_2, give no hint of their purpose. Its neighbours already import InjectedFieldSignature from dagger.internal and Provider from javax.inject, so the odd names stand out. I want every injector to implement dagger.MembersInjector and to carry DaggerGenerated and QualifierMetadata from dagger.internal. Renaming just this class would leave the set half-converted and the shared interface split across two types. So I am making the same edit in DamageActivity, BookMainFragment, HODHostApduService, HODApplication, the dialog injectors and the other fragment injectors.

Some files use the fully qualified @dagger.internal.e and others import e. I keep each file's style, either qualified or imported. A few files pull in r_2 but not e, which is easy to miss. The injection logic stays the same. After the switch, the project still needs a look for any remaining references to app.injection.MembersInjector. A test should pin down that each injector still compiles against dagger.MembersInjector and still sets the same fields in the same order.